The playlist DAO counts playlists and playlist files by passing SQL strings through a shared helper. It should go through the same query tasks the rest of the database layer uses, so these reads have one path. The now-unneeded helper should be trimmed.

Today DaoSupport.count wraps DBUtil.performBlocking: it prepares the SQL, binds each argument as text through bindText, and returns the first column of the first row as an int, or 0 when there is no row. PlaylistDao uses it for countPlaylists and countByName, and it spells out the findById query and row mapping inline. I want these reads to run through MusicDbQueryFunction and DatabaseQueryTask, selected by a kind number: 17 for countPlaylists and findById, 16 for countByName. Once that is done, nothing probably calls count anymore. I will delete it along with the RoomDatabase and DBUtil imports and keep bindText, which still binds text that may be null.

I need to check two things. The task for kind 16 must still bind a null playlistId. The casts to Integer and PlaylistRow must match what each task returns; findById needs null when no row exists, and the counts need 0. The test's own count helper can go too. Tests should pin down that the play queue is excluded from countPlaylists, that countByName gives the correct totals, and that the queue still reads back in the order the files were added.